The method in PhoneTask that fetches a page over HTTP leaks resources. If reading the response fails, the input stream is never closed, and the connection is never disconnected on any path. Repeated lookups should release the stream and the connection every time, on success, on a non-200 response, and on error.

The method opens an HttpURLConnection with a 5 second connect timeout and a GET request. On a 200 response it reads the body into a ByteArrayOutputStream in 1024-byte chunks and decodes it as utf-8. It closes the input stream only after a successful read, so an IOException during read or decode skips that close. Nothing ever calls conn.disconnect(), not even when the code is not 200 and the method returns null.

I plan to wrap the whole body after setup in a try/finally that disconnects the connection, so every exit path is covered, including the null return and an exception from getResponseCode. Inside that, I will put a second try/finally around the read loop that closes inputStream. Closing the ByteArrayOutputStream does nothing, so it can stay where it is. I am keeping the existing style rather than using try-with-resources, in case the project targets an older Java level. That still needs a check. A test should confirm that disconnect and close happen when the read throws, and that a non-200 response still returns null and disconnects.